Exporting the response table to an Excel sheet can fail without the user knowing. If the file cannot be written (for example, the chosen name points into a folder that does not exist), or if the table currently shown is empty, the app still behaves as if the export succeeded. The user should be told plainly that the sheet could not be saved, and no file should be left behind.

Today the export in ResponseTableActivity builds the workbook inside a try whose catch is empty, then writes it with a FileOutputStream, prints any IOException, and goes straight on to open the success dialog in the finally block whether or not the write happened. On top of that, raw_table_data only holds the last successful "data" object. When a later reply has no data, the screen clears the table, but the export still rebuilds the old one. So a spinner change to an empty range exports stale rows as if they were current. I'll reset raw_table_data to an empty JSONObject in the no-data branch, so the export sees what is actually on screen. If building fails, it toasts "Excel sheet could not be saved." and returns early. A saved flag set only after hssfWorkbook.write succeeds then gates the success dialog. That is simpler than threading errors out of the finally block.

The test should drive the real folder dialog. It first saves under a name with a missing subfolder and expects the failure toast. Then it selects spinner position 1 so the table drops to one row, saves "today.xls", expects the same toast, and asserts the file does not exist under welbelix_survey.